The scan troubleshooting screen renders as an empty column, so users who reach it from the scanner get no help. It should offer three actions: help for a camera that is not ready, a troubleshooting guide, and the FAQ. Each should be handled by the camera setup flow's existing help logic, so the screen is actually useful.

Today WhatsNewContent only lays out an empty Column with the given modifier, or Modifier when none is passed. Yet this is the body the ScanTroubleshooting route composes, and the camera setup package already has the help behaviour: handleActionCoroutine switches on CameraAction. It sends READY_STATE_HELP and TROUBLESHOOT to the two troubleshoot destinations and opens the FAQ through a chooser. What is missing is a screen-side owner that can launch that handling and a UI that triggers it. I am putting that into a small Filter view model that holds the navigator and launches handleActionCoroutine in viewModelScope. That way the work lives in the view model's scope and not in the composition.

In the composable I get Filter with koinViewModel, which means mainModule needs a factory for it that injects the navigator. I add one Button per CameraAction: "Camera not ready", "Troubleshoot" and "FAQ". I keep the modifier fallback as it is. A test should check that each button dispatches its own CameraAction and that the FAQ action opens the chooser rather than navigating.